The class comment on OptionBottomSheetLayoutBindingImpl, which explains what each bit of mDirtyFlags means, wraps badly. One line stops after "0x20", so the label "details" lands on the next line and the bit table is awkward to read. It should read as one even paragraph, with every flag beside its label.

The comment maps each bit of mDirtyFlags to a changed variable: 0x1 isFavorite, 0x2 rename, 0x4 favourite, 0x8 delete, 0x10 print, 0x20 details, 0x40 share, 0x80 copy, 0x100 save PDF and 0x200 isPdfViewOpen, with 0x400 meaning rebind everything. The content is right. The problem is the wrapping: one line is cut short after "0x20", which separates that value from "details" and leaves the lines ragged. That makes it easy to misread which bit belongs to which option, and this matters now that the Print option is being exercised more closely by tests.

I only reflow the text into even lines. No mapping, wording or code changes. I could reorder the bits or turn them into a table, but that adds churn to generated-style binding code for no gain. Because this touches a comment only, no behaviour changes and no test applies here. The new print-sheet check covers the behaviour separately.